The header that shows the event image currently loads it through calls with opaque, unclear names: e_2.u(...).s(...), .J0(c.h()) and .y0(...). Readers cannot tell what they do, and the other image-loading code is moving to plain Glide. The header should still load the event image with a crossfade into its image view, written against Glide's readable public API.

Right now bindEventData in TournamentHeaderView builds an image request. It takes context!!, uses the value from EventLookup.getEventSubtitle(eventSlugs, eventStaticData.id) as the source, applies a transition from c.h() and targets the eventImage view. The names e_2, s, J0 and y0 say nothing. It reads like a with/load/transition/into chain, but I can't be certain from the names alone. Elsewhere, loadImage and loadFlag are getting the same treatment: they now read Glide.with(...).load(...).apply(...).transition(DrawableTransitionOptions.withCrossFade()).signature(...).into(...), and c.h() appears there as the crossfade.

So I will rewrite this one the same way. I'm not going through GlideApp or any other wrapper, because those calls elsewhere are moving to Glide.with as well. The imports need to switch to Glide and DrawableTransitionOptions, and the odd ones go away. Behaviour should stay the same: same source value, same crossfade, same target view, and the context!! force-unwrap is kept. The rest of the binding, such as the event name text, is left alone. A test should check that the header image request uses the subtitle value for the event id and lands in eventImage.